The shared service fields used across the FTP client carry names that do not match what they hold. The remote file panel is reached as styleRegistry, the local file panel as fontRegistry, the timer panel as colorRegistry, the toolbar as fileRegistry, and the FTP session as irHandler. These names make the code hard to read and easy to misuse. Every reference should use a name that says which panel or service it means, with no change in behaviour.

In this table for remote items, valueChanged guards on Services.styleRegistry, and it updates that object's statusBar with the selection count and the formatted size. The code that loads records also sets its count there, and a double click on a type-one node calls addFileToList on it. AppLauncher assigns a ContentPanel2 to styleRegistry, so the field is in fact the remote file panel. The name misleads anyone reading the code. The same holds for fontRegistry, which is the local FileManagerPanel, and for colorRegistry, fileRegistry, documentRegistry and irHandler. The fix is a plain rename of the fields in Services and ServiceRegistry to remoteFiles, localFiles, timerPanel, toolBar, logPanel and session.

I considered keeping the old fields as aliases, but two names for one object would only carry the confusion forward. So every use has to move together: FileTable2, RemoteFileTree, the command actions, ModeController, FtpFrame, AppLauncher and any other references the compiler finds. The null check in valueChanged must keep guarding the same object, because the panel may not exist yet during startup. Nothing about behaviour should change. A test should confirm that selecting rows still updates the remote status bar and that a double click on a type-one node still adds it to the list.